The super-likes prompt dialog's destination still follows the navigation library's older contract: its content takes a dependencies-container parameter, its argument parsing is declared under the old name, and it builds its result navigator through an unclear helper typed for a boxed Int. It should match the current library contract, as its sibling destinations do, so the module builds. The dialog's result should be sent back as a Boolean.

Today `KooSuperLikesPromptScreenDestination.Content` takes a `dependenciesContainerBuilder` it never uses. It gets its result navigator from `w42.d(destination, Int::class.javaObjectType, navController, navBackStackEntry)` and passes it to `KooSuperLikesPromptScreen` as `navigator`. It also overrides `parseNavArgs(bundle: Bundle)` and returns Unit. The sibling destinations, the FAQ and thanking-schedule screens, are moving to a parameterless `Content()`, to `argsFrom(bundle: Bundle?)`, and to the reified `resultBackNavigator<T>()` from the scope package. Left as it is, this object would no longer override the current spec members. So I update the signatures, drop the `DependenciesContainerBuilder` and `w42` imports, and import `com.ramcosta.composedestinations.scope.resultBackNavigator` in their place.

The reified call also removes the need to pass a `Class` by hand. I type it as Boolean, because a prompt dialog answers yes or no; the FAQ and thanking-schedule screens stay on Int. The comment above that line about `Int::class.javaObjectType` no longer matches and needs a look. The parameter name changes to `resultBackNavigator`, so `KooSuperLikesPromptScreen` probably has to take a Boolean navigator under that name. Whichever screen listens for this result has to change from Int to Boolean too, or its result recipient will not receive the value; that still needs checking. `argsFrom` now accepts a null bundle, which is harmless because nothing is read from it. A test should pin down that a result sent from the prompt arrives at its caller as a Boolean.